The carousel fragment tests can pass without checking what they claim to. Their wait helper polls for a condition and, if it never comes true, just moves on, so a screen that never shows its ad button or a config that never arrives goes unnoticed. One test even waits on a condition that can never be true. I want every wait to fail loudly when its condition never comes. The tests that then break should be made honest, and the suite should also cover two flows it skips today: the paired live wallpaper offered after returning from the preview, and the unlock sheet asking for a reward ad.

Today `settle` loops up to 100 times, each time idling the main looper by 100 ms and sleeping 20 ms, then idles once more and returns. Nothing checks whether `done` ever became true. So every `settle` call is really "let some time pass", and a wrong wait passes just as quietly as a right one. The clearest case is the retry test, which calls `settle(() -> false)` to mean "wait a while". That only works because the result is ignored.

The fix is to assert `done.getAsBoolean()` after the loop and to state in a short comment that the condition must come. That one line changes every caller, so I have to go through them. The "wait a while" call becomes a plain `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which says what it means. I keep the idle-and-sleep loop itself, since the sleep probably gives background work like the config fetch time to finish.

`open()` is the main worry. It waits for `call_to_action` to appear, and that is probably the native ad's button, so it only exists once an ad has loaded. With the strict `settle`, every test without an ad would fail in `open()`. The fragment being usable is a better readiness signal, so I wait for `wallpaper_download` to be shown. The first test does care about the ad, so it waits for `call_to_action` itself before reading the button's background colour.

The first test fetches remote config inline with `ConfigManager.get().onAvailableRequest` and then waits until `ConfigResponse.load(app)` is non-empty. I move that into a `fetchConfig()` helper and import `ConfigResponse` directly. I also call the helper in the download-and-apply test, which currently runs without server config. With the config loaded, the theme offered there is probably the paired one, supercolor, not neon. So the expected package, the current theme shortname and the preview background pixel change to supercolor's values. I need to confirm `0xFFA08000` against the supercolor test asset before relying on it.

There are two more gaps to close, in that same test and in the download-error test. After the preview, I deliver `RESULT_CANCELED` for the preview intent and assert that `ForgotApplyWallpaperBSD` is shown, since offering the paired live wallpaper on return is the point of the flow. In the download-error test, the theme is downloaded but still locked. I set `unlock_apply_enabled` to true, post `NavigateToUnlockApplyTheme` for neon, and check that `UnlockApplyKeyboardBSD` shows "OK" with the rewarded ad icon visible.

In the native ad test, the assertion that the ad container is `INVISIBLE` is only meaningful once the moment the ad would appear has come. Judging by the comment I'll add, that moment is when the first theme's video starts. So I first settle until `previewImage` in the first carousel item's view holder is `GONE`. Otherwise the invisibility check would pass trivially before anything happens. Overall, the strict helper should pin down that each wait really completes, and each test should assert on a state that is really reached.